In MainActivity, several calls spell out fully qualified class names inline instead of using imports. The two connection requests name io.reactivex.rxjava3.android.schedulers.AndroidSchedulers in full, and saving the chosen server names com.google.gson.Gson in full. This makes these long lines harder to read than the rest of the file. It is also inconsistent with the sibling classes that are being tidied the same way, such as the session-logging job and the connect presenter. I want these references to use ordinary imports. The behaviour must stay exactly as it is: the same scheduler, the same serialization, the same callbacks.

In MainActivity, two places fire a request through the server API: fetchConnection, and fetchServerChoice with a city server id. Each observes on the Android main-thread scheduler and subscribes a ConnectCallback bound to connectPresenter. Both spell the scheduler's package in full inside the call chain. When a server is picked, the entity is written to AppSettings storage under chosenServerKey as JSON, and the Gson instance that does this is also constructed by its full name. Nothing is wrong at runtime. The cost is readability, because these are already long chained expressions. They also stand out from the rest of the file, where com.garvavio classes, app.net.api.ServiceFactory and the other app packages arrive through the import block.

The fix is to add import lines for com.google.gson.Gson and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and use the simple names at the call sites. I am not adding a helper that wraps "fetch, then observe on main, then subscribe". The two call sites pass different arguments, and a wrapper would add an abstraction the rest of the codebase does not use. The point here is cosmetic consistency, not restructuring. Before importing, I need to confirm that no other class named Gson or AndroidSchedulers is already imported or declared in this file. A clash would either fail to compile or quietly bind the wrong type. The RxJava 3 android scheduler in particular must not be confused with an RxJava 2 one if that is on the classpath.

The same tidy-up belongs in RecordSessionJob, which names ServiceFactory and AndroidSchedulers in full when posting events. It also belongs in ConnectPresenter, whose event-bus handler uses the fully qualified Subscribe annotation. That annotation must keep threadMode MAIN. Since only name resolution changes, a successful build plus the existing flows are the check. Connecting still delivers results on the main thread, choosing a server still stores JSON that reads back into the same entity, and status events still reach eventBusReceive.